In the stock detail screen's pankou grid, long field names or values can wrap to a second line. That makes the grid's rows grow unevenly tall. Each cell should stay on one line, with the value always shown whole and the name shrinking to fit the space left over.

PankouInfoView is a horizontal LinearLayout holding two plain TextViews, the key and then the value, both added with default wrap-content sizing. Neither has a line limit. When a long name or figure meets a narrow column, one of them wraps, and the row's height jumps. The cell has no way to say which part should give way. I want the value to take its natural width, so it is never cut or squeezed, and the key to fill the rest. To get that, the key gets a weight of 1 and both become our AutoSizeTextView from com.fentalor.stock.views. Probably that view holds text to one line and shrinks the font until it fits, rather than ellipsizing. A bare maxLines=1 on a TextView would clip or add an ellipsis, which loses part of the name.

Edge cases: the value can be wider than the whole cell. I need to check that AutoSizeTextView copes when it is left with little width.

In StockDetailActivityTest, a check should walk the grid's children from index 1. For each cell's value view (child 1), it should assert maxLines is 1 and lineCount is 1, so the rows keep their height.

Other changes go alongside this one: the by-exchange deal statistics page now loads when it opens, and its test checks its figures sit whole on one line.